OnboardingStepConsumer2, the plan selection screen's callback, is an MNConsumer of Any?. Callers therefore get no help from the compiler about the argument type they pass. It should be typed by the value it receives, like the other MNConsumer callbacks being tightened, so that wiring matches the declared type and stays non-null.

OnboardingStepConsumer2 implements MNConsumer<Any?> and takes Any? in acceptThrows. Its _switch value picks the branch: 0 handles the signed-in-as row, and any other value handles the footer's back action. Each branch casts the argument to its own type, so a mismatched caller only fails at runtime with ClassCastException. Other consumers in the project are moving to a generic parameter bounded by Any, for example SsoAuthConsumer<T : Any> and PlanToggleConsumer<T : Any>. I'll do the same here: OnboardingStepConsumer2<T : Any> implementing MNConsumer<T>, with acceptThrows(it: T). A single fixed type won't work because the two branches expect different argument types.

The bound drops nullability. The casts inside the branches stay as they are, so the runtime behaviour per _switch is unchanged. Every construction site now needs a type argument, or one the compiler can infer. Those sites probably sit in the plan selection fragment and need a look. A test should confirm each _switch value still accepts the type its caller delivers.